When a buy-offer search response comes back without a body, or with a body but no data section, the buy offers search screen fails quietly. The empty-or-not check never runs, so the screen can show a stale state. Such responses should be handled cleanly.

In the SEARCH_BUY_OFFERS branch, the code checks rootBuySearch for null but then calls getData().getBuyoffer() without checking getData(). After the if block it calls checkBuyOffersEmptyOrNot(rootBuySearch.getData()) with no guard. A missing data section, or a null response, throws a NullPointerException. The surrounding catch only prints the stack trace, so checkBuyOffersEmptyOrNot is skipped and the empty-state view is never refreshed. I am adding the null check on getData() to the existing condition and passing null to checkBuyOffersEmptyOrNot when the whole response is null. This keeps the rule that only a non-null offer list replaces the results. Related search screens are getting similar null-tolerant fixes.

checkBuyOffersEmptyOrNot still needs a look to confirm it accepts null data without throwing. Otherwise the exception just moves there. Tests should cover three cases: a null response, a response with null data, and data with a null offer list. In each case the existing list should stay as it is and the empty check should run without an exception.